The image viewer screen no longer builds. Its layout's two text views have been renamed, and the toast helper it used now takes the context as its receiver. The fragment needs to compile again, with the delete, details and dialog actions behaving as before.

Right now `ImageViewerFragment` has three stale calls. After deleting the file it calls the old two-argument `showToast(requireContext(), "")`. It wires `binding.secondText` to navigate to the exif details screen with `exifBean` and 0. It wires `binding.firstText` to build the `TextDialog`. The view IDs in the image viewer layout are probably moving to `primaryText` and `secondaryText`, so the generated binding fields change with them. The toast helper is now a `Context` extension that delegates to `toast`. I only re-point these calls. The click handlers, the delete flow and `navigateUp` stay as they are.

For the toast, I could route through `ToastUtils.show` instead. That ignores blank text, though, and the message here is `""`, so it would probably just stop firing. `requireContext().showToast("")` keeps the context-based delegation. Other fragments still using the old two-argument helper or the old binding names need a look too. A check should pin down that the project compiles, that tapping the secondary text opens exif details, that tapping the primary text opens the dialog, and that delete still removes the item and navigates up.